In the game task dialog, if a user taps "claim reward" on a task and then switches to another tab before the reward result comes back, the wrong row is marked as claimed. The status change lands in the list of whichever tab is now showing. The claimed state should always go to the task that was tapped, in its own tab, and the visible list should stay correct.

Today the reward observer on `taskRewardLiveData` sets `status = 2` on `viewModel.gameTaskMap[binding?.type]` at `selectedPosition`, and then calls `gameTaskAdapter.setData(selectedPosition, selectedTask!!)`. `selectedTask` and `selectedPosition` are captured in the click handler, but the tab is read again when the result arrives. `takeGameTaskReward` is async, so the user can switch tabs in between. The cached list of the new tab then gets its row at that position flipped to claimed. The adapter, which now holds the other tab's items, also has that row replaced by the task from the first tab.

The fix is to capture the tab too, as a `selectedTab` field set from `binding?.type` next to `selectedPosition`. The map update then uses `selectedTab`. The adapter is only touched when `binding?.type == selectedTab`, meaning the tapped tab is still the one on screen. When the user has moved away, the map entry for the original tab is still correct, so that tab should show the claimed status when it is shown again. I want to confirm the tab-switch path rebuilds from `gameTaskMap` and not from stale data. A test should tap claim on tab A, switch to tab B, and deliver the result. Tab B's list and adapter should stay unchanged, and tab A's entry should be status 2. The reset of the LiveData to null and the toast stay as they are.